In the side menu, a guest who taps the profile avatar should be asked to sign up. Nothing checks this today, so a layout change could quietly move the tap away from the view that handles it, and the sign-up entry point would break without anyone noticing. The navigation test should confirm that the avatar tap leads to the sign-up screen.

The navigation test builds the main screen and reads the side-menu list. It checks that "News" and "Powered by Brivivel" appear, then taps "About us" to confirm single-top behaviour. It never taps the avatar. In the menu header, the click handler probably sits on the container around avatar_image_view and not on the image itself, so a tap on the image alone could reach nothing. A sibling test checks "… liked this" in the same spirit: the tap is routed to the row that takes it. I'll follow that here and perform the click on the avatar's parent view, which is where a real touch ends up.

After the click, I wait up to 5000 ms for the next started intent using Program.nextStarted. I then assert that its "fragmentName" extra equals SignupFragment's class name, passing null when no intent arrives so the failure message stays readable. The test runs as a guest, so sign-up is the expected destination. The check goes before the "About us" tap so that the later navigation still starts from the main screen. The test only needs the SignupFragment import.